When videos are deleted from the player menu, the player should close once no video is left to show. Today it probably tries to show a next video that isn't there instead of returning to the list. Deleting the last remaining video should leave the player cleanly.

The player's delete action removes the current video after the dialog is confirmed, then plays the one that followed. The existing test covers that: play at 0, delete, and the next video takes its place. What I don't trust is the end of the run. After the list is emptied there is nothing to advance to, and the player probably indexes past the end or stays on screen with nothing to show. The fix belongs in the delete path: when no video remains, the fragment removes itself and does not try to play a next one.

The test continues from where the existing scenario stops. It deletes through the menu twice more, pressing the positive dialog button each time, and then asserts that no VideoPlayFragment is left in the activity's fragment manager. The other changed tests also touch related edge cases, such as action mode after a delete and a save of a file that has gone missing. I still need to check those paths.